The mob test only catches a missing sound (an unknown name, or one the game or mod does not register) through separate not-null checks on the mob's own sound. The failure does not say which name was missing. A missing sound should fail clearly and name the sound, wherever the test looks one up.

Right now `sound` returns whatever `ForgeRegistries.SOUND_EVENTS.getValue` gives for the name, and it can probably give null. If it does, `assertSame` against the mob's `func_184639_G()` or `func_184615_bR()` passes whenever the mob also returns null. The loop then needs extra `assertNotNull` calls on the mob's sound to catch that. Those calls fail without naming the sound, and the ambient one sits behind its own `expected[4] != null` check. Any other caller of `sound` gets no protection at all.

I'll move the null check into `sound` itself, using `assertNotNull(sound, name)` so the failure message names the missing entry. Then the per-mob not-null checks add nothing and can go. The ambient case still skips the lookup when `expected[4]` is null, so a mob with no ambient sound is still checked against null. What the test must pin down is that every named sound resolves, and that the mob returns that exact instance.